In the survey's list of questions, rows that get recycled while scrolling carry leftovers from the question they showed before. A question with no comment can show the previous question's comment. Typing in a comment field can overwrite the comments of earlier questions. A chosen answer doesn't appear checked when the row is shown again. Picking a different answer leaves the first one marked as chosen, so both get submitted. Each row should show and keep only its own question's comment and a single checked answer, so the submitted answers match what the user actually entered.

In `SurveyQuestionsAdapter.addAnswersToLayout`, the radio buttons are cleared on every bind, but the comments `EditText` is not. The comment text is only written when an answer has a non-null comment. Otherwise the recycled field keeps whatever text it had. Every bind also adds a fresh `TextWatcher` for each answer and never removes any. So one edit calls `setComment` on every answer this field was ever bound to, including answers of other questions.

On the radio side, the initial state is applied with `setSelected`. That is the view's selected state, not the checked state, so a saved choice never shows as checked. The click handler only ever sets `answer.selected = true`, so switching answers leaves the earlier one selected in the model.

For the comment field I need to know which watchers belong to it, so I can remove exactly those on rebind. Storing them in a list on the view's tag keeps them with the recycled view. Holding them in the adapter would mean mapping views to watchers myself. On each bind I remove them all, clear the list, and call `setText(null)` before any watcher is attached. That way the reset doesn't write an empty comment into anything. Then I restore the comment if an answer has one, and register this question's watchers again. I'm keeping one watcher per answer, so an edit still writes into each answer of the current question. That matches how the field is shared today.

For the radios, a click sets `selected` to true for the clicked answer and false for every other answer in the same `answers` array. The initial check has to go through `answersLayout.check(rb.getId())`, called after `addView`, because the group assigns the button its id when it is added. Calling `setChecked` on the button directly would bypass the group's bookkeeping. The group would then fail to uncheck it when another answer is chosen. `SurveyFragment` builds its radio buttons with `setChecked` and needs the same treatment. Its `submitSurvey` also has to return early when `mQuestions` is null after a failed load.

A test should bind row 0, click an answer, then rebind the same view for question 2. It should check that the comment field is empty there, pick one answer and then another, type a comment, and rebind. The second answer should be checked, the text should stay, and `getAnswers()` should hold question 1's original comment and question 2's new one, with no crossover. There should also be a screen-level assertion that choosing another answer unchecks the first.